Explicit casts on view lookups clutter the widget code, for example in the footer refresher and the swipe holder, and linters flag them as redundant. Remove the redundant casts across the library so the view-binding code is shorter and easier to read, with no change in behavior.

In the FooterRefresherView constructor, the root view is inflated with no parent. It then looks up tvLoadText, wpLoading and tvNoDataText, casting each result to TextView or WheelProgress before assigning it to a typed field. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. Dropping them leaves the field types to drive inference. Because the inferred type matches the old cast target, the runtime check is the same: a layout whose view has the wrong class still fails with a ClassCastException at assignment. The setBarColor call and hide() stay as they are.

This only compiles if the project builds against an SDK where findViewById is generic, which probably needs a look. I will make the same cleanup in the swipe holder and in ConfirmDialog so the codebase stays consistent. The swipe holder's null checks on flItemRoot keep working. No new test is needed beyond confirming that the build passes and that the existing view inflation still binds correctly.